The rating label in the past-match official rating adapter builds its "out of five" suffix from a constant on a class with an unreadable name and field (kEaCFaQsDj.rivgdTwDIGImzT). That makes the displayed text hard to understand or verify. Readable names are wanted so maintainers can see what is shown.

Right now RateMatchOfficialPastMatchAdapter sets tvRatting by putting the official's rating in front of kEaCFaQsDj.rivgdTwDIGImzT. Neither name says what the value is. The same holder class also backs a no-ball code, a bye-run result extra, a has-add-option search extra and a no-ball legal-delivery rule key in three activities and one fragment. So renaming only this adapter's reference isn't enough. I'm replacing the holder with a readable class, ScoringStrings, in a constants package. Each field gets a descriptive name and a short doc comment: ratingSuffix holds "/5", and the others hold their intent keys and codes. Every importer then moves over at the same time.

I'm keeping the fields as plain public statics so each call site is a straight swap with no behavior change. I'm not inlining literals, because the same keys are read on the receiving side of the intents and should stay in one place. A test should pin that a rating of 4 shows "4/5", and that the extras and rule keys keep their exact string values. The other call sites still need a compile check.